Each Robolectric screen test, including the transfer-plan test for jobs 41 and 42, names `BaseApplication` itself. The tests should run under the app's own application without every class repeating it, so new tests can't get it wrong.

Today `TransferActivityTest` carries `@Config(application = BaseApplication.class)` and imports `BaseApplication` only for that. The same annotation appears on the select-position, search-position, periphery, walk-nav, skin, splash and search tests. That repetition is the need. The application class is a property of the whole test setup, not of one class. A class that forgets it would quietly run under a different application.

I'll remove the annotation and the `BaseApplication` import here, and the same across the other test classes. I won't keep per-class config, because it is what lets the classes drift apart. I still need to confirm where the application now gets chosen for the module's tests, probably a shared Robolectric setting or the manifest. I also need to check whether `org.robolectric.annotation.Config` is still used elsewhere in this file before touching its import. The test should still show the bus/metro plans between two points and the steps of the chosen plan, which proves the application and its setup still come up without the annotation.